In TipActivityTest, only the preset-tip test waits for the presets to appear before using the screen. The presets are filled in off the main thread, so any other test in the class can act on a half-built screen and fail at random. Every test should start from a screen whose presets are already showing.

Right now the setup puts 20.00 in the cart, starts TipActivity with tipBeforeTransaction set, and returns. The presets are filled in off the main thread. Only aPresetTipIsHandedBack waits, with waitUntil, for tipOne to read "20%" before clicking tipOneLayout and continueButton. Any other test in the class probably starts while the labels are still empty, so its clicks or checks land on a screen that is not ready. That kind of failure depends on thread timing, so it comes and goes.

I'm moving the wait into the shared setup, right after the activity is built, with a comment saying why it is there. Adding the same wait to each test would duplicate it and let the next new test forget it. The preset test then goes straight to its clicks. The risk is that a test needing the screen before the presets load would no longer see that state; I should check that none does. The tests should pin down that every case begins with "20%" visible on tipOne.